In OdysseyTest, two tests stand in for play by reaching into the round's board and adding score to its game state. Each one repeats the same multi-line reflection: find the "gameBoard" node, walk it to get the TetrisBlitzNativeBoardView, read its private gameState field and call addScore. Repeated reflection like this is hard to read, and it is easy to let the copies drift apart. It also hides what the step is for. Both tests should make this step in one short, clearly named line, and neither what they cover nor how they behave should change.

Right now two tests in OdysseyTest score a round the same way. One checks the XP text after round 1 passes on its clock. The other loops from OdysseyRules.winRound - 1 up to winRound. Both find the "gameBoard" node and walk it with firstNotNullOf to reach the TetrisBlitzNativeBoardView in its "view" attribute. They then open the private "gameState" field by reflection, cast it to GameState and call addScore(target, 0, 0). The only difference between the two is the score: OdysseyRunState().currentTargetScore in one and OdysseyRunState(round = round).currentTargetScore in the other.

I'll move this into a private helper next to the existing passed(score) helper. It takes the Screen and the score, because those are the only things that vary. I'll give it a doc comment saying it scores on the state the round's board draws, since the program has no way to score a round except by play. That explains once why reflection is needed, so each call site doesn't have to. The inline comment in the first test can stay, because it explains why the round passes on its clock.

I could go further and have the helper compute the target score from a round number. I won't, because the first test uses a default OdysseyRunState and the second passes round explicitly. Letting callers pass the score keeps each call exactly as it was. I also don't want the helper to tap or advance the screen. Each test has its own tap and advance order (START or odysseyShop.nextRound, then advance(2000)), and the scoring step sits between those calls.

Behaviour has to stay identical. The helper uses the same !! on find and the same firstNotNullOf, so a missing board still fails the test the same way. addScore still gets 0, 0 for its last two arguments. No test assertions change. The existing XP and win-round assertions still pin down the outcome, and running both tests should confirm the refactor is neutral.